The app's extension helpers are used through two inconsistent styles. Some calls go through utility objects like ActivityUtils, with the activity passed as an argument. Others use free functions with unclear prefixes like yi13nSend and yi13nSendScreenView. SmartRatingHelper and several other screens mix these styles. That makes call sites harder to read and makes helpers hard to discover. The wanted outcome is one consistent, receiver-style extension API, with clearer names for analytics sending, feedback email, in-app review and dialog showing. Every caller should migrate so that nothing depends on the old names, and behaviour should not change.

Today SmartRatingHelper reaches its helpers in three ways. It calls ActivityUtils.sendFeedbackEmail(this, ...) and ActivityUtils.requestInAppReview(activity) as static-style utilities. It calls showDialogFragment(activity, builder) and showDialogSafely(fragment, manager, tag) as top-level functions that take the subject as the first parameter. For analytics it uses yi13nSend and yi13nSendScreenView. The extensions package is being reshaped into receiver extensions with clearer names: sendYi13nEvent, sendScreenEvent, Activity.sendFeedbackEmail, Activity.requestInAppReview, Activity.showDialogFragment, and DialogFragment.showDialogSafely. So this file has to follow, or it stops compiling once the old symbols go.

I'm doing a straight rename and convert rather than keeping the old ActivityUtils object as a thin wrapper. The other call sites are migrating at the same time: PromotionDialog, SvgMetroFragment, HomeAnalytics, PermissionRequester, AddTrackingDialog and DirectionScreen. Keeping two entry points would bring back the inconsistency this work is meant to remove. The receiver form also reads better here. Inside activity.run, sendFeedbackEmail(getString(...)) resolves against the activity. The mail-confirm dialog now chains .build().showDialogSafely(manager, tag) instead of nesting the built fragment as an argument.

Behaviour must be the same at every call. The screen view still fires only when promotionName is "smartRating". The result key "bus_common_action_app_promo" must stay identical, because the comment ties it to the first listener in listenForResults. The dialog tag "fragment_send_mail_confirm" and the confirm key "bus_common_action_send_mail_confirm" are also unchanged. sendClick still returns early when the value is null or empty, still sends "smart_rating_click" with LogSource.SmartRating, and the in-app review is still requested after sendClick whether or not a click was logged. The block parameter names (event, block) on the renamed analytics functions must match, or the named arguments break. That needs checking against the new declarations. The import for the screen-view block source also has to resolve the same way.

Beyond this file, every importer of ActivityUtils, yi13nSend, yi13nSendScreenView and the old dialog helpers needs updating. Some import from tracking.* and some from app.extensions.*, so both paths should move to app.extensions. PermissionRequester also swaps ActivityResolver.requestNotificationPermission for a receiver requestPermissions(). I should grep for remaining references to the old names, including in Java callers, where extension functions appear as static calls on the generated file class.

Tests should pin down a few things. With promotionName "smartRating", exactly one screen event goes out, and other names send none. A positive rating result logs the click and requests review. Null or empty rating values send no event but still request review. The email path shows the confirm dialog under the expected tag, and confirming launches the feedback email with R.string.feedback_email.